The merchant-group details presenter in the catalog module still imports several shared types from old short package names. These include Notification, CatalogEvents, MerchantEvents, Cart, DeliveryLocation, FeatureTogglesManager, DeliveryLocationsInteractor, NotificationManager, WelleLorInteractor, PayNowManager, PayNowService, SessionInteractor and Analytics. Those types now live under the fully qualified com.ixbevex packages, so this presenter no longer lines up with its sibling presenters and will break once the old locations go away. It should reference each of these types at its current home, with no change in behaviour.

The presenter is a Moxy presenter built on RxMvpPresenter. Its header mixes two styles. Some imports already use fully qualified com.ixbevex packages, such as CatalogInteractor, LocaleManager, MobileSettingsInteractor, ResourceManager and MobileSettingsShareDataStore. Others still use bare legacy packages such as alerts, cart, delivery, features, location, notification, wellelor, paynow, payments, session and tracking. The sibling presenters in this migration, including the search, tags, merchant list and digital product details presenters, are moving the same types to the same destinations. For example, Analytics goes to com.ixbevex.analytics, PayNowManager to com.ixbevex.paynow.utils, PayNowService to com.ixbevex.core.model.data.service, and DeliveryLocation to com.ixbevex.coreentity.entity.delivery. I should use exactly those targets here so the codebase converges on one location per type.

I am only rewriting import statements. Simple class names stay the same, so the class body needs no edits. I am leaving the remaining short-package imports alone: AddressSource, InfoSource, PromoCodeEvents, SessionState, ErrorHandler, MerchantExtensions, CatalogFlow, MerchantObservableValue, Coordinator, Option and StringIds. I have no confirmed new home for them, and guessing one would risk a broken reference. Cart is the one to double-check. I am pointing it at com.ixbevex.core.cart, but a sibling presenter still imports cart.ShoppingCart, so I need to confirm that Cart really exists at the new path with the same API. I also need to confirm that CatalogEvents and MerchantEvents under com.ixbevex.analytics.events expose the same members this presenter calls.

Nothing here changes runtime behaviour, so the main check is that the module compiles. There must be no ambiguous or leftover references to the old packages, and the DI graph must still build the presenter with the relocated interactors and services. A light test could construct the presenter with mocks of the relocated types, such as Analytics, PayNowManager and DeliveryLocationsInteractor. It should confirm that the first-view-attach flow still fires the same CatalogEvents and MerchantEvents calls as before.